The flow-form operate screens (pass, reject, roll back, countersign, and the others) are typed to a result whose payload must not be null. The server often returns no data for these operations. The result type should allow an empty payload so these screens handle those responses cleanly.

Today FlowFormPassOperateActivity extends AbsFlowFormOperateActivity<HttpResult<Any>>. Its getViewModel override returns AbsFlowFormOperateViewModel<HttpResult<Any>>, and setFormData takes HttpResult<Any>. The payload type is non-null. Operations like pass probably return a success with an empty data field, so that type is wrong. The fix is to widen the payload to Any? throughout. For this screen that means the class's type argument, the getViewModel return type, and the setFormData parameter. setFormData checks isSuccessful, shows a toast, posts the form events with queryParameter, and reads the message, so its body does not change.

Because the type parameter runs through both the activity and its view model, I can't change this one class alone. FlowFormPassOperateViewModel has to declare HttpResult<Any?>, and its submit LiveData type has to match. I am also switching its data-source call to dataSource.pass(extra). The sibling activities and view models need the same widening so they stay consistent. Two siblings had handlers named onOperateResult and onResult, and these become setFormData. A test should confirm that a successful response with null data still toasts, posts both events, and finishes the screen.